When a product that is already in the cart is added again, its stored quantity goes up but its line total stays at the single-unit price. Cart totals then understate what the user owes. The stored total should be the unit price multiplied by the merged quantity.

In the ProductAdapter click handler, Tprice is computed as the price read from holder.count multiplied by def, which is fixed at "1". Farther down, the stored cart entries are merged, so Qty can be larger than one. Tprice is never recomputed from that merged quantity, though. The new MyCart therefore gets a Qty of, say, 3 and a Tprice equal to one unit. The cause is simply that the total is priced before the final quantity is known.

My fix is to recompute Tprice from price and Qty just before building MyCart, after the merge. I'm keeping the early single-unit computation and updating its comment rather than restructuring the merge logic. Qty has to parse as a number. I should probably confirm how the merge builds it. A test should pin down that adding the same product twice stores a quantity of 2 and a total of twice the unit price, and that adding it once still stores the unit price.